The coroutine lambdas in the UI layer, such as the category list combiner, are typed against opaque local names like adqe, adrt, adpj, adpw and admg. These stand for the standard Kotlin coroutine and function types. Anyone reading or changing these classes has to guess what those names mean. The code also cannot interoperate directly with ordinary Kotlin coroutine code. I want these classes to be written against the real kotlin and kotlinx types they actually are, with no change in behaviour. That makes them readable and keeps them compatible with the standard library.

Today CategoryListCombiner extends adqe and implements adrt. Its constructor passes 4 and an adpj continuation to super. invokeSuspend picks up the three stored inputs from fields and compares against adpw.COROUTINE_SUSPENDED. invoke builds a fresh instance for each call, stores the breaches outcome, items outcome and selected item on it, and then calls invokeSuspend with admg.INSTANCE. From how they are used, these names match the Kotlin suspend-lambda machinery. adqe is a SuspendLambda, adrt is a four-argument function, adpj is a Continuation, adpw is CoroutineSingletons, and admg is Unit. Nothing in the class states that, so the mapping has to be inferred.

My plan is to rename the types in place rather than wrap or adapt them. The class will extend SuspendLambda and implement Function4, with the arity of 4 kept. Continuations will be typed as kotlin.coroutines.Continuation, and I will write it fully qualified. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the resume value passed in invoke becomes Unit.INSTANCE. I am leaving adlv, adnb, adoa and adst alone. adlv.iF is still the failure carrier that invokeSuspend rethrows, and I do not yet know what it maps to, so guessing would risk changing behaviour. The class also gains imports of VectorizedSpringSpec and DecayAnimationSpec, which it does not appear to use. The sibling files get the same imports, except that CredentialsFetchCoroutine gets only VectorizedSpringSpec, so I will keep them consistent across the set.

This mapping has to be applied everywhere together, or casts will fail at runtime. CombineSuspend moves to Function3, CredentialsFetchCoroutine moves to Function2 with CoroutineScope in place of aeah, and SmartTaskRunner takes CoroutineDispatcher and returns Flow instead of aeab and aeeg. Any caller that passes an adpj or admg, or casts to one, probably needs the same update. The remaining call sites still need checking. In SmartTaskRunner there is still a doc comment that mentions admg.INSTANCE, and it should be reworded.

A test should call invoke with a breaches outcome, an items outcome, a selected ItemRef and a Continuation. It should check that the resulting BreachList matches what the code produced before. It should check that a fresh instance is used each time, so two calls do not share inputs. It should also confirm that an adlv.iF resume value is still rethrown. Finally, it should check that the object is accepted wherever a Function4 is expected.